Make sure the amount-in-words on printed documents (Scriptlet.slovima) is spelled correctly for numbers whose three-digit groups contain teens after a hundred or in the thousands, like 416 and 5,016,019.19. This covers millions above one and the paper cents. A wrong total in words on an invoice is a visible error.

Scriptlet.slovima already has checks for ordinary amounts. 2340.02 becomes "dvehiljadetristotinečetrdeset dinara i 2/100", 11000 becomes "jedanaesthiljada" and 1000021 becomes "jedanmiliondvadesetjedan". None of these covers a teen that follows a hundred inside one group. None covers a teen in the thousands group of a larger number, or a million count above one. Those are where the group splitting and the Serbian plural rules are most likely to break. The hundreds and the teen have to join into one word, as in "četiristotinešesnaest". Sixteen thousand must take "hiljada", not "hiljade". Five million must read "petmiliona".

I want to pin this down with two more assertions next to the existing ones, not with a separate test. The first is 416, expecting "četiristotinešesnaest dinara i 0/100". The second is 5016019.19, expecting "petmilionašesnaesthiljadadevetnaest dinara i 19/100". The second also checks that a fraction like .19 on a large double gives 19/100 and is not truncated to 18 by floating-point error. The existing expectations have to keep passing. If the conversion code does not already produce these strings, it probably needs a look at how each group's last two digits pick the word and the plural form.